When the analyzer locates a class's code source, it turns the location URL into a file with its own ad-hoc decoding. That decoding can differ from how the class path turns URLs into files. Locations with unusual characters should resolve to the same file everywhere, so class-file lookups and checks stay consistent.

Right now DefaultClassLoaderAnalyzer takes cs.getLocation() and builds a File by URL-decoding u.getFile() with URLDecoder. Before decoding, it swaps '+' for "%2B" so a literal plus survives. That is form-decoding patched up after the fact, and it is a second copy of logic DefaultClassPath already has. There, toPath converts a URL through url.toURI() into a File path, which handles percent-escapes by URI rules. I want one conversion, so I'll reuse DefaultClassPath.toPath rather than keep patching the hand-rolled replace/decode. That means dropping toPath's private modifier to package-private. The URLDecoder and StandardCharsets imports then go unused and can be removed.

Edge cases to check are paths with spaces, '+', and non-ASCII characters. The URISyntaxException branch in toPath also needs a look to see what it falls back to. A test should put a code source in a directory whose name has a space and a plus and confirm the file is found, so the method does not return null.